The floating and full-screen display states in the player decide what to do with a touch by comparing gesture codes against bare numbers: 1, 4, 101, 102 and 103. The comments exist only to explain what those numbers mean. Reading or changing this logic means cross-checking the pincher and touch detector every time. The shared button-placement helpers and the hide-buttons runnable also carry misspelled names that make them hard to search for. I want this code readable and searchable, with no change to how any touch, drag, pinch or button bar behaves.

In the float-screen onTouch, the event first goes to displayPincher. If the result is not 101, a result of 102 passes the event on to displayDragger. The switch then handles the codes. Code 1 on a MaskView calls postHideButtonsTimerPreAttach and returns true. Code 4 breaks out to save the position. Code 103 saves float_width and the size before the position. The full-screen onTouch only reacts to code 1 on the mask. The comments around these branches spell out what each number means, and that is the real problem: the meaning lives in prose, not in the code. If the detector or pincher ever renumbers its results, nothing here would fail to compile.

I want to replace every literal with a named constant from the class that produces it. That gives DisplayPincher.ON_EVENT for 101, DisplayPincher.THROUGH_EVENT for 102 and DisplayPincher.ON_SCALE_END for 103. It gives SimpleTouchActionDetector.ACTION_TAP for 1 and SimpleTouchActionDetector.ACTION_DRAG_END for 4. Before relying on these, I have to check in those two classes that each constant exists, is a compile-time constant so it can be a case label, and has exactly the value it replaces. A mismatch would silently send a gesture to the wrong branch. The float-screen file needs the import for SimpleTouchActionDetector, and the full-screen state has to use the same names. A local enum or private constants in the state classes would only copy the numbers again, so keeping one definition beside the producer is better.

While I'm in these files, I also fix the naming typos. getConputedAboveButtonsParams and getConputedBellowButtonsParams in DisplayStatementCommon become getComputed…. Every call site in the float and full-screen states has to follow, because they are protected methods called through super. HideButtonsRannable becomes HideButtonsRunnable. It is private, so only its constructor and the one place it is created change. I keep "Bellow" as it is, because it also appears in BellowButtonsLayout and the params getters, and renaming those is a wider change than this one.

Nothing here should change behavior, so the edge cases are about staying equivalent. The result from the pincher must still block the dragger. Only the pass-through value may reach displayDragger. A tap outside the mask must still return true without showing the bars. The scale-end branch must still store the size before it falls through to the position save. The comments should describe gestures in words and stay accurate.

A test should send synthetic MotionEvents through both onTouch methods and check the outcomes. A tap on the mask should post the hide timer. A drag end should persist the position. A pinch end should persist float_width along with the position. While a pinch is in progress, the dragger should see nothing. A compile check covers the renamed helpers and runnable.